Push notifications never get set up. Calling registerForPushNotification reads the stored "isRegister" value and then does nothing with it, so signed-in users on unregistered devices get no notifications. A logged-in user whose device is not yet registered should have it registered automatically.

Right now registerForPushNotification stores the context, opens the package-named SharedPreferences, and calls getBoolean("isRegister", false). It throws the result away, so the method has no effect. What I want is for it to start device registration only when the device is not registered yet and the "login" flag says a user is signed in. Without the login check, an anonymous device would register and there would be no user to attach to it afterward. I'll make a NotificationCoreTask, call setIsFcm(true), and run Action.REGISTER_DEVICE with Constants.SENDER_ID. That means importing Constants.

I'm leaving the user-registration step to the response handler. NotificationCoreTask.registrationResponse probably calls registerUser when the device answer arrives, and I should confirm it does. I'm not calling registerUser directly here, because it needs the device token first.

It's also worth checking where "isRegister" gets set to true, so the device doesn't register again on every call. A test should cover three cases: registration starts only when isRegister is false and login is true, nothing happens when the user is logged out, and nothing happens when the device is already registered.